When a player changes settings on a proto block, the code that triggers the block update passes a bare `3` as the update flags. Nobody reading it can tell what that number means. The call should state its intent by name, and its behaviour should stay the same.

In the packet handler, after the settings are applied, the tile entity is marked dirty with `func_70296_d`. Then `func_184138_a` is called on the player's world with the tile's position, the same block state for old and new, and the integer `3`. The comment says this is what sends a block update, so clients get the new data through onDataPacket. The problem is readability. The literal `3` is a bitmask combining two flags, block update and neighbour notification, but it reads as an unexplained constant. It is easy to mistype, or to wrongly "fix" later.

Forge's `Constants.BlockFlags` names these bits. I'll import it and OR together `BLOCK_UPDATE` and `NOTIFY_NEIGHBORS`. That spells out both effects rather than hiding them in one number. I should confirm those two constants really sum to 3 before relying on it. If they do, behaviour is unchanged and nothing else needs editing. A test, if any, should check that clients still see the updated settings after the packet is handled.